On the partner application screen, tapping an editable row such as phone number, address, QQ, WeChat, email or brief does not reliably bring up the input dialog. After agreeing to the partner terms and submitting, the screen does not reliably move on to the order preview either. A verified user should be able to fill in these fields, see the values saved, and reach the order preview with a partner order that carries the phone and address they entered.

Each row's click handler builds a view, either an input dialog or the `CooperOrderPreUIView` with `fromType` and `shopOrderBean` set, and then hands it over with `.run { startIView(this) }` or `.run { replaceIView(this) }`. Inside `run`, the new view is the receiver. Because it is itself a UI view, an unqualified `startIView` or `replaceIView` probably resolves to the new view's own member and not to `RequestCooperateUIVIew`'s. So the fresh, unattached dialog is asked to start itself through a layout it does not have yet. That would explain why nothing appears or why the call misbehaves. The same pattern appears in the brief editor near `mExBaseAdapter.notifyItemChanged(7)`.

I'm switching every one of these call sites to `.let { startIView(it) }` or `.let { replaceIView(it) }`. With `let`, the lambda has no receiver, so the call binds to the enclosing screen and the built view is passed as an argument. I could qualify the calls with `this@RequestCooperateUIVIew` instead, but `let` is shorter and removes the ambiguity at every site in the same way. The `apply` blocks that set `infoBean` fields and `itemDarkText` stay as they are.

A test should cover the whole flow. It taps the phone and address rows, confirms an `UIInputExDialog` is on top each time, enters text, and confirms the screen returns to `RequestCooperateUIVIew`. It then checks that submitting without the agreement shows the "请同意合伙人协议" toast. After ticking the agreement, submitting should land on `CooperOrderPreUIView`, and the created agent order should hold the entered phone and address.